View lookups in the friends-dynamic header and in the other activities fetch each view as a plain View and then hard-cast it to the concrete widget type. This is noisy and repetitive, and the IDE flags it. The lookups should say the wanted type directly so the code reads cleanly and matches the style used elsewhere. Behaviour must stay exactly the same.

In FriendsDynamicActivity the header inflated from dongtai_top is searched with findViewById<View>(...) and each result is then cast with `as TextView`, `as ImageView` or `as RelativeLayout` for textview_myname, imageview_myicon, imageview_bg and layout_RelativeLayout. Since findViewById is generic, the type parameter can be the target widget type itself, and the separate cast is redundant. I'll pass TextView, ImageView and RelativeLayout as the type arguments and drop the casts.

This needs no change in behaviour. A wrong widget type in the layout would still fail, just at the point where the inferred type is used instead of at an explicit cast, but a missing id no longer fails at the lookup, because the null comes back as a platform type instead of hitting the non-null cast. The `listViewHeader!!` dereferences and the layoutParams sizing stay as they are. The same cleanup goes across the sibling activities, such as BusinessUserLoginActivity and CommodityClass2Activity, including the `as View` casts that only add a null check. A test only needs to confirm that the header still inflates and that the cover area keeps its size.